Registration currently goes through when both password fields are left blank, because the only password check is that the two entries match, and two empty values match. A user should be stopped before submitting with a toast saying the password cannot be empty.

Right now submitRegisterReq validates in a fixed chain: the phone number via VerificationUtils.matcherMobilePhoneNum, then a non-empty verify code via StringUtils.isTrimEmpty, then equality of registerPasswordEmi and registerPasswordAgainEmi. The first failing check shows a toast and nothing is sent. Nothing rejects an empty password, so two empty fields pass the equality check and fall through to the else branch that submits. I'm adding a branch between the code check and the equality check that tests registerPasswordEmi.getContent().isEmpty() and shows "密码不能为空！". Putting it before the match check means an empty password gets the clearer message instead of a mismatch message.

I'm using isEmpty rather than isTrimEmpty, unlike the code field. That is a choice about whether whitespace-only passwords count, and it still needs a look. It also assumes getContent never returns null, which I should confirm. The header comment describing the check order needs updating too. Tests should pin down three cases: both password fields empty gives the empty-password toast and no request, a non-empty mismatch still gives the mismatch toast, and a non-empty match proceeds to submit.